Group chat messages pushed to the phone never show up. Nothing picks them up, so they are neither stored with the rest of the chat history nor shown on an open chat screen. They should be saved and appear live, just like messages that arrive by other paths.

MessageManager keeps messages in a map keyed by category, domain and subject id, built by key(). Messages enter it through saveMessages, and chat screens learn about them through the data store's notifyMessages. Group chat pushes have no listener at all, so anything pushed for a group is simply dropped. The fix is to register a listener with GroupChatPush from the constructor. That way the subscription lives exactly as long as the manager, and no caller has to remember to wire it up. Each pushed JSON string is parsed into a MessageVo with JsonParser. It then goes through saveMessages as a one-element list, reusing the normal storage path instead of writing into the map directly.

The listener passes the list that saveMessages returns to notifyMessages, not the raw parsed message. Screens then see whatever storage kept, which probably matters if duplicates are filtered. That still needs a check. The category, domain and subject id come from the message itself. A push with a missing category or domain would throw inside the callback, so I need to see how GroupChatPush treats listener exceptions. A test should push a JSON message and check two things: that it lands under the right key, and that notifyMessages gets the saved list with matching identifiers. It should also push the same message twice.